The member-injection helpers for SettingsFragment have names that don't match the fields they set. injectStore sets the image loader, injectProvider sets the search repository, and injectTheme sets the tracker. Anyone reading the wiring is misled. Each helper should be named after the field it populates.

In SettingsInjector, each static helper assigns one field on SettingsFragment. Three of them have names unrelated to what they do. injectStore assigns imageLoader, injectProvider assigns searchRepository, and injectTheme assigns tracker. The methods behave correctly; the problem is their names. In the component, a line like injectTheme(fragment, tracker) reads as though it configures theming. I'll rename them injectImageLoader, injectSearchRepository and injectTracker so the pattern is inject plus the field name. injectNotifier already follows that pattern, and probably injectRepository does too.

The same naming drift shows up in HotNetworkQuestionsWidgetInjector's injectStore, in StackApplicationInjector's three methods, and in the component's syncLocator factory, which returns an ImageLoader. I'll rename all of these together. I'll also update the component's call sites and the doc comments that say "store", so everything still compiles. Only names and comments change, not the values passed or their scoping, so a compile check and any existing injection test should be enough.